The Java jobs test in JavaJobsTest is flaky on slower or busier machines. Its polling waits for the editor caret, the go-to-class text field, the list box selection, the usage tooltip and the search-usages result heading all give up after about ten seconds. When background Java analysis takes longer than that, a step times out and the test fails even though the feature works. I want these waits to tolerate slower environments, so that failures mean real regressions and not timing noise. Passing runs should not take any longer than they do now.

Each wait in JavaJobsTest is a loop that sleeps 100 milliseconds per pass and stops early once its condition holds. Most of them are capped at 100 passes, which is roughly ten seconds. This covers awaitCaret and its Javadoc, the wait for a CopyCutTextField after gotoClass, the wait for the list box to select "User", the wait for any selected element after completion, the wait for a UsageTooltip after showHelp, and the wait for the search heading to end with "matches". The wait for the CompletionPopup is already capped at 300 passes. That suggests the slow Java jobs behind these steps have run past ten seconds before.

The cause is probably that these jobs run in the background, through indexing, symbol lookup and usage search. Under load they can finish later than a ten-second budget allows. I will raise every remaining cap from 100 to 300, so each wait matches the completion popup's thirty seconds. I will also update the awaitCaret Javadoc from "ten seconds" to "half a minute". A shared constant or a single polling helper would be tidier. But the loops differ in what they check, and some update state inside the loop, such as the caret string and the heading. Changing the literal keeps the edit small and consistent with the existing 300 passes. Because every loop exits as soon as its condition is met, passing runs take no longer. Only a real failure waits longer before it reports.

Edge cases are limited. After the tooltip wait, the code fetches HtmlPopupPane directly, and after the gotoClass wait it works with the text field. If a wait runs out, those later steps still fail, either on an assertion or on a null, which is acceptable for a failing test. The longer cap only delays that failure.

Other tests may poll with the same ten-second pattern and probably deserve the same look, as may any per-test timeout. The JavaJobsTest steps together could now take several minutes in the worst case. What the test should pin down stays the same: the caret lands at Tool.java 4:24, go-to-class selects User, the help contains the count signature and its doc text, and the usage search reports matches.